The method in OtherRecords9 that feeds every dictionary record into Menu is called check(). The name suggests it only verifies something, but it actually makes a long run of Menu.loadrecords calls that populate the records. Anyone reading Menu.main or the class comments is misled about what happens at startup. The method should be called load(), so its name says what it does.

OtherRecords9 holds no state. Its single static method makes one Menu.loadrecords call per line with a key, a Lao string and a romanization. It never checks whether those records already exist, and it ignores every result. Menu.main clears records and then calls OtherRecords9.check() before reading input. So "check" describes nothing the method does, and a reader could reasonably expect it to be safe to call twice or free of side effects. Calling it a second time actually repeats every loadrecords call. I'm renaming it to load(). That matches both its purpose and the name of the Menu method it drives. Keeping check() as a deprecated alias would keep the misleading name around, and the class is package-private anyway, so callers are probably limited to the package.

The rename has to reach every reference. That means the method itself, the class-level comment, the doc comment that mentions calling it a second time, the "Last call in ..." comment near the end, and the call site in Menu.main. I still need to search the package for any other callers of OtherRecords9.check(). A test should confirm that Menu.main still populates the records through load() and that the startup order stays as it is, with records cleared before the load.